Across the app, calls that open shared preferences pass a bare 0 as the mode. A few other framework calls also use unnamed literals, such as -2 for layout sizes or a float cast for a zero text size. In CustomProfileActivity, the reset dialog and both profile-loading paths read and write the profile preferences this way. Readers have to know what the number means. The calls should use the named framework values so their intent is obvious, with behaviour unchanged.

In CustomProfileActivity, getSharedPreferences(prefname, 0) appears in three places. One is the "Yes" handler of the reset dialog, which writes profile_name_user back to the profile name, commits, and removes the profile's files. The other two are the load paths. When the saved prefs file exists, they restore the name and title from profile_name_user. When it does not, they fall back to live kernel values and still set the title from the prefs. The mode argument 0 is what Context.MODE_PRIVATE stands for, but the bare number hides that.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, which this file doesn't have yet. I'll keep calling the activity's own getSharedPreferences rather than going through a helper or another context, because the point is readability and not a change in how prefs are looked up. Since the constant equals 0, the same prefs file opens with the same mode. Keys, the commit call and the reset's rm command stay exactly as they are.

The same cleanup applies elsewhere: the display popup, the time picker and MonitorFragment get the same treatment. Layout sizes of -2 become ViewGroup.LayoutParams.WRAP_CONTENT, the system-service lookup moves to Context.BATTERY_SERVICE, and the zero text-size cast becomes 0f. Other places that pass a bare mode value probably still need a look. No new behaviour calls for a test. A useful check is that a profile saved before the change still loads its stored name, and that a reset still writes the default name.